SzChildFragment's getLayoutId returns a hardcoded numeric resource ID instead of the fragment's layout resource. Such a value can silently point to the wrong layout, or to none, once resources are regenerated. The fragment should always inflate its own fragment_sz_child layout.

Right now getLayoutId in SzChildFragment returns the literal 2131492952. The comment says it is this fragment's layout, but nothing ties that number to a layout file. Android reassigns resource IDs whenever resources are added or removed, so the literal can drift and inflate the wrong layout or crash at runtime. The fix is to return R.layout.fragment_sz_child and to import cq.fl.lahs.R. A symbolic reference beats refreshing the literal because the compiler then tracks the ID.

I still need to confirm that fragment_sz_child exists and that its root data-binding class matches BaseSzChildBinding. Otherwise the binding cast in BaseFragment will fail. Other files probably hold similar hardcoded IDs and are worth fixing the same way. A test should start the fragment and check that the inflated binding is BaseSzChildBinding and that the SwipeRefreshLayout is there.